The test JVM boots the game into a run directory that persists between runs, so each run starts with whatever the previous run saved: placed blocks, world state, and likely configs. That makes results depend on run order and history. Every test run should start from an empty world, so that tests stay reproducible.

Right now `ModBoot.launcher()` reads the `standin.runDir` system property, which defaults to `target/test-run`, and passes that path to `Launcher.boot`. Nothing ever clears it, so a saved world from an earlier JVM is loaded again. Tests that claim fresh areas of the overworld could then find leftover blocks or entities from earlier runs. I want to resolve the path once into a static field and wipe that directory in a static initializer, before any launcher boots. Doing it once per class load matches "once per test JVM". Doing it inside `launcher()` would be wrong, because more than one test class calls it, and it may be called again after the server is already using the folder.

For the deletion I walk the tree and delete paths in reverse-sorted order, so children go before their parents. I skip the walk when the directory does not exist yet, which is the case on a first run or a clean checkout. IO failures become `UncheckedIOException`, consistent with `launcher()`. A check worth having is that a marker file written into the run directory is gone after the next JVM starts. This probably needs a look at whether any pre-seeded files are expected to live in the run directory.